The live TV page has several behaviours that nothing checks. These are the player's control buttons, tapping or long-pressing a channel row, the channel search field, the subtitle button when a stream has no subtitles, and leaving the page and coming back. Leaving the page while a programme-guide request is still loading can also let that late answer try to fill views that no longer exist. I want these behaviours covered so regressions show up. I also want a guide answer that arrives after the user has left to be ignored quietly instead of breaking the app.

Right now the programme-guide callback posts to the main looper and calls `updateEpgList` on the `ChannelFragment` no matter what. It does this on success, and it calls it with null on failure. If the user has gone to another page before the answer comes back, the fragment is probably detached and its list views are gone. The update then works on views that are no longer there. The same applies to the failure path. So I guard both posted runnables with `fragment.isAdded()`. I could cancel the in-flight call when the view is destroyed, but that means keeping a handle to the call on the fragment and making sure every exit path cancels it. A check at the single place where the answer lands is smaller and covers both outcomes.

For the tests, the existing live-player test already asserts that channel 101 plays from the expected stream URL. I extend it through the controls. After the resolution button, the player view's resize mode should be `RESIZE_MODE_FIT`. After the play button, `getPlayWhenReady()` should be false. After next and an idle, channel 102 should be playing. On `LiveTvFragment`, clicking row 2 should play 103 and leave `fullScreen` false. A long press on row 1 should mark that `EPGChannel` as a favourite, and the count for category position 2 should become 1; that is probably the favourites group, which is worth confirming in the helper. Typing "news" into `channelSearch` should leave two channels. Pressing the subtitle image on a stream without tracks should show the `getNo_subtitle()` word as a toast.

The last test matters most for the callback change. I play 103, open "home", and check that `player` is null, so leaving releases the player. Then I click row 2 of the home grid and wait until the active page is a `LiveTvFragment` with a player again. It should resume on 103. Because the page is left while the guide request for the clicked channel may still be pending, this test is where an unguarded late callback would probably surface.